Data from the band is being corrupted in three ways. A message handed on for processing can lose its entries when the next frame arrives. Device IDs whose high bytes are large come out as wrong, sometimes negative, numbers. Total sleep time grows by another 15 minutes each time a quarter-hour slot that was already stored is received again. Each message should keep its own data, device IDs should be correct, and each slot should count toward sleep time once.

At the start of each frame, ResolveData calls clear() on the shared `data` list. Any message that still holds a reference to that list and has not been handled yet is emptied under it. Clearing cannot fix this, so I give each frame a fresh ArrayList instead. The device ID is built from bytes 6 to 11. Each byte is masked with 0xff and scaled in int arithmetic. Byte 6 times 256 to the fifth power, byte 7 times 256 to the fourth, and byte 8 times 256 cubed can all exceed the int range, so they wrap. Masking those three with 0xffL makes the multiplication happen in long. Bytes 9 to 11 fit in an int and can stay as they are. I leave the concatenation of the decimal texts untouched and only change the width of the arithmetic.

For sleep, the code stores `avg` into `PedoSleep.slept[index]` and adds 15 to `sleepTime` whenever `sum != 0`, even if that slot already holds a value from an earlier sync. I read whether the slot is non-zero before overwriting it, and add time only for a slot not yet counted. One edge case: a slot stored earlier as 0 still counts once when a later sync gives it a non-zero sum. Tests should check three things. A held message's list survives the next frame. A device ID with 0xff in bytes 6 to 8 matches the long computation. Replaying the same slot does not add 15 twice.